When a user edits the meal text on the smart camera and the edited text is recognized successfully, the edit box is cleared. The text the user typed is lost from state. That text should be logged and reported as the meal's note. After a successful recognition, the edited text should stay exactly as the user typed it, and the new feedback should carry that same text as its recognized food.

In the reducer, the handling of `SmartCameraEvent.MealRecognition.Success` builds a `MealRecognitionState.Succeed` from the event. It moves the last successful feedback into `previousSuccessfulMealFeedbackData` so an edit can be compared with the earlier result. It also resets `updatedMealTextValue` to null. That reset is the problem. Once the recognition for an edited text comes back, the state no longer holds what the user typed, so whatever logs the meal or reports the note has nothing to take it from.

The fix is to stop clearing `updatedMealTextValue` in that branch and keep the rest of the copy unchanged. I'd rather not recover the text from `recognizedFoodText` at logging time. Keeping the `TextFieldValue` itself leaves the field intact for the UI, with its selection and composition. I'll also extend the comment so the intent is clear.

There is a separate change in the `TextRecognition.Succeed` branch. It stops choosing an initial menu item itself and sets `selectedMealId` to null, because the menu image focuses its initial item and reports it through `MenuItemSelected`. Any code that assumed a preselected id probably needs a look.

The test should start from a plate camera state whose `updatedMealTextValue` is set. It then reduces a Success event carrying the same text and a minimal `MealFeedback`. It should assert two things: the `TextFieldValue` is unchanged, and `lastSuccessfulMealFeedbackData.recognizedFoodText` equals the typed text.